UserHomeActivity can crash in onActivityResult when a result arrives while FRAGMENTTAG names the add-money or admin-users fragment but that fragment's static instance was never set. A missing or gone fragment should just mean the result is not forwarded, with no crash.

Today onActivityResult compares FRAGMENTTAG against the simple names of UserAddMoneyFragment and AdminUsersFragment. On a match it calls onActivityResult on the fragment's companion instance. Both instances are declared lateinit. If the field was never assigned, reading it throws. That can probably happen after process recreation, or when the tag is stale. If the field was assigned, it keeps pointing at the fragment even after its view is destroyed, so results can reach a dead fragment. I am making both companion fields nullable with a null default and using a safe call here, so a missing instance just skips forwarding. super.onActivityResult and the log line still run in every case.

Each fragment also clears the field in onDestroyView, but only when the field still refers to itself (identity check). That way a newer instance is not wiped by an older one being torn down. Other code that reads these fields probably needs a look for null handling. A test should show that a result arriving with a matching tag and a null instance does not crash and still reaches super.